The container-side JAZN user manager for OC4J and its web authenticators (HTTP Digest, Windows Kerberos/SPNEGO, SSO fallback) have no shared set of property keys, defaults or thread-attribute names. Without them, these pieces cannot agree on what to read from jazn.xml or what to record about a request. Administrators need stable keys to configure the behaviour, such as "digest.auth.algorithm", "digest.auth.nonce.timeout", "kerberos.service.name", "kerberos.sso.fallback" and "windows.domain.separator", with sensible defaults when they are absent. Separately, the LDAP name separator is "/", which does not match how LDAP distinguished names join their components.

Env is the central table of names for this code base. It holds the doas-privileged attribute, the LDAP connection settings and initial context factory, the proxy identity assertion and s2s keys, and the JAZN_PROPERTIES table of properties written back as property elements. LDAP_SEPARATOR is set to "/". The container integration needs many more names: the user manager class name, principal and role options, web authentication statuses, and the settings for Digest and Kerberos. Apart from AUTH_STATUS and AUTH_STATUS_AUTHENTICATED, none of these exist yet.

The new user manager code has to share these names. KerberosAuthenticator takes the SSO fallback flag, the service name and the Windows domain separator as strings. It records Env.AUTH_STATUS_AUTHENTICATION_FAILURE on the thread when the Negotiate token cannot be accepted. The Digest path needs an algorithm, a qop, a nonce timeout, a basic-fallback switch and a nonce-stale status. The user manager itself needs the public group, the unauthenticated user name, the thread keys for the authenticated user and JAAS Subject, and the role-mapping, RBAC-hierarchy and caller-principal options. I will put all of them in Env next to the existing proxy and s2s keys, most keys paired with a default. I prefer this to scattering literals across JAZNUserManager and each authenticator. Those classes read the same keys from JAZNConfig, and a misspelled literal would silently fall back to the default. Strings also match how the existing defaults are kept, since configuration values arrive as strings.

A few defaults need care. ROLE_MAPPING_CLASS_DEFAULT is a real null, while CUSTOM_LDAP_PROVIDER_DEFAULT is the four-character string "null". Whoever reads the second has to compare against that string rather than test for null, and I will check the reader does. PERSISTENCE_DEFAULT is the same value as PERSISTENCE_VM_EXIT. UNAUTH_USER repeats the "anonymous" already used as the proxy identity assertion default user. The nonce timeout default "60000" is probably milliseconds, and the Digest code must parse it that way. CSIV2_IDENTITY_ASSERTION and the Kerberos keys have no defaults. A missing service name reaches KerberosAuthenticator as null, and it then accepts with default credentials. A null or empty domain separator leaves the name as it is after the Kerberos realm has been cut off.

Changing LDAP_SEPARATOR to "," is the other half of the work. In an LDAP distinguished name the components are separated by commas, so anything that joins or splits DN parts with "/" produces names the directory does not understand. I still need to look at every place that uses LDAP_SEPARATOR. Any code that expects a slash-separated form will change behaviour. A value containing an escaped comma would also be split wrongly by a naive split, so callers that split should be checked for that.

It is also worth checking whether any of the new keys belong in JAZN_PROPERTIES. If they should be written back when the configuration is saved, they need entries there with descriptions. ATTR_DESCRIPTION is probably what the user manager uses for role or user descriptions, and its consumers should be checked too.

Tests should go through the container path. UserManagerTest configures an XML realm with auth.method DIGEST and runas.mode true. It should show the following: the Digest challenge uses MD5 and qop "auth" when nothing is set; an expired nonce is reported as stale rather than as a failed login; role hierarchy works, so carol holds staff through ops; and the filter runs a servlet under its run-as role. For Kerberos, a test should cover stripping the realm and the configured domain separator, the failure status on a bad token, and the SSO fallback when no token is sent.